The post-review response handler can't be read or maintained in its current form. It implements an observer type with an unclear name through a one-letter callback method. It builds its error dialogs by poking single-letter fields on an unclear builder class. It also imports the locale, dialog-factory and progress-dialog helpers from package paths that other code no longer uses. I want the handler written against the standard AndroidX observer and alert-dialog APIs, pointing at the current helper locations, with unchanged behaviour. The FAQ, CMS page and testimonials handlers need the same treatment.

Today `PostReviewResponseHandler` implements `p<T>` and overrides `a(t: T)`. It casts the value to `CommonResponse?` and dismisses `DialogHolder.dialog` if it is showing. On a rejected response it shows a dialog whose message comes from `commonResponse.error!!`, and on a null response it shows one with the `internal_server_error_500` string. Each dialog is built with `k.a(context, R.style.DatePickerDialogTheme)`, then `.a`, then the fields `f`, `h` and `r` are assigned. Nobody can tell what those names mean without tracing them. I read `p` as the LiveData observer contract and `a` as its change callback. I read `k.a(...)` as an AlertDialog builder, and `f`, `h` and `r` as title, message and cancelable. The surrounding code supports this, since `dialogTitle` goes to `f`, `dialogMessage` goes to `h` and `false` goes to `r`.

The fix is to implement `androidx.lifecycle.Observer<T>` with `onChanged`, and to build with `AlertDialog.Builder(context, theme)` plus `setTitle`, `setMessage` and `setCancelable(false)`. The builder still goes into `DialogFactory.createWithPositiveButton` unchanged, so that call needs no rework. I keep the local `params` variable, now pointing at the builder itself, so the remaining lines keep their shape. The locale helper now lives at `app.glide.wrap.LanguageManager`. I import it with an alias as `LocaleSetup` so the `LocaleSetup.prepare()` calls stay as they are. An alias is less churn than renaming every call site across the four handlers. `DialogFactory` moves to `app.dialog` and `DialogHolder` moves to `app.ui.dialog`. I still need to confirm that those packages expose the same members, namely `showDialog`, `createWithPositiveButton` and `dialog`.

The branching, the strings and the dismiss-then-show order stay the same. The odd string literal passed as the last argument to `createWithPositiveButton` is unclear to me, and I leave it alone. The FAQ, testimonials and CMS page handlers follow the identical pattern and get the same edits. The CMS handler also calls an unclear `q1.a.a.a.a.a(html, 0)`. That is almost certainly HTML parsing, so I move it to `HtmlCompat.fromHtml` with the same flag.

A test should register the handler on a LiveData and push a null value. It should then check three things: the progress dialog is dismissed, a non-cancelable dialog appears titled with `app_name` with the server-error message, and the positive button is the localized "Key_Validation_OK" text. A second case with a rejected response should check that the dialog's message is the response's error text.